The quotes screens reach the shared helper library through two separate utilities: one for stored preferences such as "isGreenColor", and one for asking whether night mode is on. The helper library is moving to a single preference utility that answers both questions. The quotes module has to follow so it keeps building. Market style selection must behave exactly as it does today.

In the HS full-screen activity, the market style is picked from a two-by-two choice. ThemeUtils.isNightMode() selects between the day and Night styles. PrefUtils.getBoolean("config","isGreenColor",false) selects red-up or red-down within each. The helper library now offers both calls on PreferenceUtils, so I swap the two imports for one. I then point both kinds of call at it, keeping the same arguments: the "config" store, the "isGreenColor" key and the false default. I leave the branch structure and the four style resources alone. Pulling the decision into a shared helper is tempting, since the same nested if appears in several activities. That would widen the change beyond a rename, though, so I keep it out.

The same swap has to happen wherever these utilities are used. That includes the Forex and single full-screen activities, the single detail activity, HistogramView and QuotesListHeaderView. The single detail activity also picks up other relocated helpers: ActivityNavigator, ToastUtils, TextSpanUtils and ImageSaver. PreferenceUtils.isNightMode() probably reads the same setting the old ThemeUtils did, but that still needs a look. A test should pin all four combinations of night mode and isGreenColor to their matching styles.